The camera view crashes when no camera can be opened, for example when it is busy or missing. Both photo-capture methods then call takePicture on a null camera. Capturing should fail gracefully instead. The callback-based capture should also still signal readiness so the next photo can be attempted.

Both capture paths in CameraTextureView follow the same pattern. If camera is null they call startPreview() and assume it worked, then call camera.takePicture. When startPreview cannot obtain a camera, camera probably stays null, and the very next line throws a NullPointerException. So the lazy-open branch does not protect anything. I'll add a second null check right after the startPreview attempt in each method rather than restructuring startPreview to return a status. That keeps the change local and leaves whatever startPreview does internally untouched, though I still need to look at how it reports or logs the failure.

The two methods differ in what they owe the caller. The first one, around line 87, takes no callback, so it can simply return. capturePhoto(CaptureCallback) takes a callback, and a caller may be waiting on onCaptureReady to continue a sequence of shots. I'll invoke callback.onCaptureReady() before returning so the caller isn't stuck and the next photo can retry opening the camera. There is an open question about whether onCaptureReady is the right signal for "nothing was captured" and whether callers expect image data with it. I need to check the CaptureCallback users. A test should make camera opening fail and assert two things: neither method throws, and capturePhoto calls onCaptureReady exactly once.